The datagram socket code passes raw numbers such as 15 and 4102 to the socket implementation's option calls. These are hard to read and easy to get wrong. Callers should use the named socket option values, so that the code says what each call means.

In this class, getLocalAddress asks socketImpl.getOption(15) for the bound local address. setSoTimeout and getSoTimeout pass 4102 for the receive timeout. Comments say which option each number stands for, but nothing ties a number to its meaning. The implementation's setOption and getOption compare optID against these same literals, so a typo on either side would go unnoticed until run time. SocketOptions already names these values as SO_BINDADDR and SO_TIMEOUT, so I'll reference those rather than add private constants here. Private constants would just duplicate the same numbers in another place.

The values don't change, so behaviour stays the same: the timeout is still checked for being negative, wrapped in an Integer and unwrapped on read. The same cleanup belongs in MulticastSocket (SO_REUSEADDR, IP_MULTICAST_IF) and in PlainDatagramSocketImpl's setOption and getOption checks, so both sides use the same names. I should confirm SocketOptions is reachable from this package without a new import. A test should set a timeout, read back the same value, and check that a negative timeout still throws IllegalArgumentException.